In CreateDateListActivity, the method that sets up the date and method options for the transfer-appointment dialog is named `checkDailyReset`. That name has nothing to do with what it does, and many unrelated activities use the same name. It should carry a name that says what it does, so readers aren't misled.

The method in CreateDateListActivity takes the current time into a Calendar and lazily fills `dateTimeOptions` when that is null. Its comment already says it prepares the transfer dialog's date and method options. It is called from the handler's case 52, the transfer branch, right after `selectedItem` is set and before `choiceDialog` is created. Nothing about a daily reset happens there. The same misleading name appears across many activities, each doing something different, such as building views, loading cached data, starting a countdown or refreshing red dots.

I'll rename it to `prepareTransferOptions` to match the comment. I'll update the one call site and leave the body untouched. It is a protected method on a BaseActivity subclass, so I'll check that no subclass overrides it and that BaseActivity has no member with the old name. The abstract method in BaseWithRedActivity is renamed separately, to `refreshRedDots`. A test only needs to confirm that the transfer dialog still opens with the same options.